The user, message, certificate and mine pages call image-loading helpers under names that the image loading utility class does not provide. Those calls cannot resolve. The pages need those names to work and to keep the same avatar, rounded sized, drawable-target and fit-center loading behaviour the class already has.

The utility class already holds the loading logic. It has loadAvatar for avatars, loadRoundedSized for sized images with a corner radius, loadPlainTarget for a Drawable with a GlideRequestListener that returns a Target, and loadFitCenter. The pages, however, ask for loadAvatarImage, loadImageSized, loadDrawable and loadImageWithGt. I can rename each call site, or I can add thin entries under those names that forward unchanged. Forwarding keeps one implementation for each behaviour and leaves the callers as they are. Other files are being aligned the same way, for example BaseActivity's page hooks, so this matches the pattern.

Each entry passes its arguments straight through, including width, height and radius, and loadDrawable returns the Target it gets back. The name loadImageWithGt is unclear. It only needs to give a medal icon shown whole, which is why it goes to loadFitCenter. A test should check that each entry behaves exactly like the method it forwards to, in particular that loadDrawable hands back the Target unchanged.